The HTTP request layer leans on two awkward patterns. Stored values such as the OAID, the child OAID, the access token, the login type, the device code and the first-protocol flag are read through Java-style getter and setter calls on SPUtils. The login, OAID-membership and Alipay-agreement requests insist on a MutableMap even though they only read it, so callers cannot pass a plain read-only map. I want these stored values read and written as ordinary Kotlin properties, for example SPUtils.oaId. I also want these requests to accept any read-only Map. Request bodies and headers must stay the same.

In the repository object, each request builds its RxHttp call inline. The OAID fields (oa_id, oa_id_2, oaid) are filled from SPUtils.getOaId() and SPUtils.getOaIdChild(). The TTS call puts SPUtils.getAccessToken() into its Authorization header. Outside this object, AppUtils.getDeviceCode goes through getDeviceCode/setDeviceCode, the App class checks isFirstProtocol(), and mobileType switches on getLoginType(). Separately, createAlipayAutomaticOrder, deviceCodeLogin, oaIdIsMember and oaIdIsMemberInfo each take a MutableMap<String, String>. Each of them only passes that map to addAll and never writes to it.

SPUtils is being reshaped so these values are Kotlin properties with get and set, and the old getX/setX functions will no longer exist. Every call site therefore has to switch to property syntax. In this object that means oaId, oaIdChild and accessToken. Elsewhere it means deviceCode as an assignable property, plus isFirstProtocol and loginType. Bridging with wrapper functions would be possible, but keeping two spellings of the same storage invites drift, so I'd rather move every caller.

For the map parameters, widening to Map is the right direction. MutableMap is a subtype of Map, so existing callers that build a mutable map still compile unchanged. Callers that hold a mapOf result can now pass it without copying. Keeping MutableMap would falsely advertise that the request may mutate the caller's map. The view-model helpers deviceCodeLoginBlock, forgotPasswordBlock, authLoginRequest and authLoginAgreeRequest now take Map and pass it on to authLogin, authLoginAgree, forgotPassword and deviceCodeLogin. So I need to check that those repository functions also accept Map, or the helpers won't compile.

On behaviour: the property getters are evaluated when the request function runs, exactly as the old calls were. A changed OAID or token is therefore picked up on the next request, as before. I still need to confirm the nullability of the new SPUtils properties. If accessToken became nullable, the "Bearer; ..." interpolation would render the literal "null" in the header instead of whatever the old getter returned. If oaId became nullable, add() might send a JSON null where a string used to go. The device-code path must keep its meaning. A non-empty cached value still wins. Otherwise ANDROID_ID is written through the property setter and read back, so an empty ANDROID_ID still leads to a fresh read on the next call.

Alongside this, new HTTP plumbing is appearing: an envelope parser that throws on any code other than 1, a request DSL, and a loading-dialog entity. This object still wraps calls with BaseRxHttp.wrapResponseParser, and I'm leaving that as is. Mixing a parser migration into a rename would make regressions harder to trace.

A test should pin down a few things. For uploadInfo, lookAdSuccess, addAdRecord and getMarketConfig, the body or query should carry oa_id equal to the value stored in SPUtils.oaId, and uploadInfo should carry oa_id_2 from oaIdChild. The TTS call should send the header built from the stored token. deviceCodeLogin and oaIdIsMember should accept a mapOf argument, and every entry should reach the JSON body. Finally, getDeviceCode should return the cached code without touching ANDROID_ID when a non-empty code is stored.